The callback that checks whether more games can be listed still refers to the old, misleading names for the "other games" online screen and for the key helper in Core. It should use the screen's and helper's real names, with unchanged behaviour, so readers can follow the code.

CheckLimitCallback holds the screen it belongs to. If useAltLimit is clear, it compares the size of the whole list with its server total. If it is set, it compares the search results with their total. The comparison is strictly less-than, so a list at its total adds nothing. When there is room, it issues code 13 through a Core call that reads as playing a sound, then sets state 0 with value 1. The screen is now OnlineScreen, and its key 13 moves in the list and leaves the search field, so the Core call is probably a key press and belongs under KeyMap. I am renaming, not changing logic.

The static accessors getList, getLimit, getAltList, getAltLimit and setState move with the class. ResetCallback needs the same treatment, and viewWidth becomes areaWidth there. Other callers of Sound.play, and of KeyInput elsewhere, still need a look. A test should check that when the list size equals its limit nothing fires. Below the limit, code 13 should be pressed once and state 0 set, for both the whole list and the search results.